Calling CommonUtil.getInstance() always forces the reader config back to simulate mode and the default address. This silently undoes an earlier setAuthorise(false) made on the same config. Settings should survive repeated getInstance calls when the config object has not changed.

Right now getInstance re-reads managerInfo from BtConnectionManager.getInstance().getConfig(), or creates a new ReaderConfig if that returns null. It then unconditionally calls setSimulate(true) and setAddress("tyrz-default"). So any caller who turned simulate off, probably through setAuthorise(false), loses that setting the next time anything calls getInstance, even when the manager hands back the very same config object. The defaults are only meant to seed a fresh config, not to overwrite a live one.

My fix is to remember the previous managerInfo before re-reading it. The defaults then apply only when the new reference differs, which means a brand-new ReaderConfig or a different config from the service. I compare references, not field values, because the question is whether this object has already been configured. On the first call previous is probably null, so the defaults apply. A config the service swaps in still loses earlier settings, as the existing comment says. A test should call setAuthorise(false), call getInstance again with the same config, and check that simulate is still false. It should also check that defaults still land on a new config.